Fragments across the app that draw dividers in their lists rely on a decoration class with an unclear name, `l_2`, imported from the RecyclerView package, and set the divider through an equally opaque property, `a`. That makes the code hard to read and maintain. The divider setup should read plainly, with a descriptive class and property name, and the lists should still look and behave the same.

In CTRTelMailDeleteSelectFragment, the code builds an `l_2(context)` decoration. If `ContextCompat.getDrawable` returns the `bg_divider` drawable, it assigns it to `decoration.a`, and either way it then adds the decoration to `personalList`. Nothing about `l_2` or `a` tells a reader that this is a list divider. The same pattern shows up in many other fragments and sheets, including the mortgage, remit, resident-declaration and regain screens. So the fix is a project-wide rename to a descriptive divider decoration that lives in the app's own UI widgets package, with a named `divider` property. I won't wrap the old class in a helper, because that would keep the confusing name alive.

Behaviour should stay the same. This fragment keeps its null-tolerant `?.let`, so if the drawable is missing the list just has no divider, while other call sites keep their `!!`. Every call site, including the ones not shown, has to switch over. A test should check that the decoration is attached and draws with the assigned drawable.